The serializable API models, including UserAddressParams, fail decoding through a helper named PriceFormatter.throwMissingFields in a reservation package. They also pull Intrinsics and DefaultConstructorMarker from odd packages whose names vary from file to file. These references should point at the real kotlinx.serialization and Kotlin runtime classes. That way the models build against the actual libraries, and missing-field errors surface as the standard serialization exception.

In UserAddressParams the synthetic constructor checks the seen bitmask against 4095. When any required bit is clear, it calls PriceFormatter.throwMissingFields(seen, 4095, descriptor) and then does `throw null`. The call has nothing to do with pricing; the name is unclear and misleading, and the file depends on a class in app.reservation for a serialization concern. The same file imports Intrinsics from o8 and DefaultConstructorMarker from fk. Sibling models use still other packages for the same two classes: intrinsics, markers, jvm, kotlinjvm, kotlinintrinsics. I'm pointing all of them at kotlin.jvm.internal and calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm not keeping a local wrapper, because the runtime already owns this behavior and a wrapper only reintroduces the indirection.

The mask logic and the trailing `throw null` stay as they are. The throw remains as a guard in case the helper ever returned. The other models, such as APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData and CreateCheckoutParams, need the same import and call edits. Whether PriceFormatter has other callers still needs a look before anything about it changes. A test should decode JSON that lacks a required key and expect MissingFieldException. It should also confirm that a key present with a null value counts as seen and does not trigger that error.